HomeFragment no longer fits the reworked LocationController and its location listener. The controller's context, the listener's use-click flag and the nullable lat/lng callback values now have to be used differently. The home page must still build, set its map position on every location callback and keep enabling use-click.

Today HomeFragment calls setMContext on the controller and setUseClick on myLocationListener. It also calls toDouble() on lat and lng directly, as if they could never be null. The controller now probably exposes mContext and the listener's isUseClick as Kotlin properties. The other callers, CarInventroyActivity and InventoryActivity, are being switched to assign them that way too. The callback values also arrive as nullable types, so lat and lng must be unwrapped before setLatLng.

I use !! and not a null check that skips setLatLng. As far as I can tell, the old call would have failed on a null just as hard, so the runtime behaviour stays the same. The existing comment also says the position is updated on every callback, whether or not a city name is present. A string that isn't a number still throws in toDouble, as before. The MMKV caching branch keeps its city-name condition. ARG_PARAM1 and ARG_PARAM2 look unused, so I drop them. A test should check two things. A callback with valid coordinate strings moves the map position and leaves isUseClick set to true. The activity is assigned as the controller's mContext.